On Android 9 and older, where writing to shared storage needs a runtime permission, downloading a blob URL from the web page doesn't work. The app asks for storage permission, but once the user grants it the blob is not fetched from the page and nothing lands in the downloads folder. Ordinary http downloads behave properly after the same prompt. After permission is granted, a blob download should go through the same path it takes when permission was already held. Ordinary downloads should still be queued only after a grant and never after a denial.

Today `onRequestPermissionsResult` in `MainActivity` reacts to a granted request 101 by calling `startDownload()`. That method probably builds a download-manager request straight from the saved `downloadInfo`, which suits an http URL. A blob URL needs different handling. The download handler normally routes it by loading a script into the web view that runs an XHR against the blob and hands the base64 result to the native bridge. So the grant path skips the routing that `DownloadHandler.onDownloadStart` does, and a blob that had to wait for permission is sent down the http route.

Rather than teach `startDownload()` about blobs, and keep two copies of the routing, I'll have the grant path build a `DownloadHandler` and call `onDownloadStart` again. The arguments are the url, user agent, content disposition, mime type and content length already kept in `downloadInfo`. Then every download, whether or not it waited for permission, goes through one decision point. The catch is that the handler checks the permission again. That is fine in practice, because by the time the answer arrives the grant is already in force. A denied answer still does nothing, since the branch only runs on `PERMISSION_GRANTED`.

The tests must model that ordering. If they only call `onRequestPermissionsResult` with a grant code while the permission stays denied, the re-run handler would just ask again. I'll add a small helper in the jobs test. On a grant it marks the storage permission granted on the shadow application first, then delivers the result for request 101. The existing SDK-28 http case also needs the permission explicitly denied before it starts, since the new blob case leaves it granted.

The test should pin down the following. With SDK_INT at 28, a blob download requests permission with code 101. After the grant, the web view's last loaded URL contains the XHR open for that blob. Feeding base64 data to `getBase64FromBlobData` writes a second file into the app's external downloads directory. For the http case, the request count stays at 1 after a denial. After a grant, the second enqueued request points at the expected URL.